The merchandise info dialog's view model gives no outside entry point for reporting the result of an inventory lookup. Callers, including Java code or static callbacks, need one so that a loaded inventory is published to observers and a failed lookup clears it to null. The edit-article view model already works this way.

Right now MerchandiseInfoDialogViewModel holds a private backing `_merchInventory` and starts `initOptions()` on the IO dispatcher in its init block. Nothing outside the class can push a fetched inventory or an error into it. The sibling view models are moving to one pattern: SPEditArticleViewModel's companion helpers go from private to `@JvmStatic`, and CreateTourViewModel, ProcessTourViewModel and TourAssignViewModel gain companion functions that take the view model as their first argument. I follow that pattern here. A companion function can still reach the private `_merchInventory`, so the backing field stays hidden, and `@JvmStatic` lets Java callers see a real static method on the class.

On success the helper assigns the inventory. On error it sets null and ignores the throwable, the same as SPEditArticleViewModel. Observers therefore have to accept null, and the fragment's inventory callback already takes `MerchInventory?`. If `_merchInventory` is a MutableLiveData, setting `.value` needs the main thread, so I still need to check that callers deliver results there. A test should check that loading publishes the given inventory and that an error after a load resets the value to null.